The yearly tax finalization overcharges. When a user finalizes personal income tax for a whole year, the year's taxable income is run through the progressive brackets as if it were one month's income. Almost any real yearly amount therefore lands in the top rates. The result should tax the yearly income against yearly bracket limits, so the finalization matches what is actually owed. The year presenter should also answer to the same finalization callback naming that the other finalization screens use.

Today FinalizationTaxYearPresenter works out gtThuNhapTinhThue as a yearly figure: the year's income minus the yearly deductions. It then calls ConfigTaxPIT.calculateTax with only that amount. That single-argument overload means one month, because it passes months = 1. The bracket limits are monthly, starting at 5,000,000 and topping out above 80,000,000, so a yearly income climbs through nearly every bracket and the sum of listTaxTNCN comes out far too high.

The two-argument calculateTax already scales every limit by the month count. So the fix is to pass 12 for a full-year finalization, which is the same call the month-by-month presenter makes. I don't want to divide the income by 12, tax it, and multiply back. That would only round-trip the same arithmetic, and it would make the year path differ from the month path. On the edge cases, the bracket loop only runs while taxableIncome is above the lower bound. An income of zero or less yields an empty list, and sumTaxValues should then give zero. That is probably worth a look, given the existing comment about negative taxable income. Failures are still only logged and never reach the view.

At the same time, the presenter moves from FinalizationTaxYearContract to TaxFinalizationListener, and doFinalizationTax becomes onTaxFinalized, with the log tag updated to match. Whatever calls the old method needs updating too. A test should pin down a yearly taxable income of 60,000,000, which should yield one bracket at 5%, or 3,000,000. A larger income should spill into the second bracket only past 60,000,000.